Across the app, several variables and parameters have vague or misleading names. Examples are a token called `s` in the FCM token callback, a package name called `schemeInfo`, and a misspelled `clearRedicetUrl`. They make the code harder to read and review. The names should describe what each one holds, and behavior must stay exactly the same.

In `TbsFirebaseMessagingService.onNewToken`, the new FCM token arrives as a parameter named `s`. The method passes it to `super.onNewToken`, logs it under the "Target" tag, and stores it through `AccountManager` under `FCM_TOKEN` before starting device registration. Nothing about the name says it is the push token. Renaming it to `token` is purely local: the parameter is the method's own, so overriding still works and no caller depends on the name. I keep the log text and the preference key exactly as they are, because anything watching that log line or reading `FCM_TOKEN` should see no difference.

This belongs to a wider naming cleanup. The other renames include `ProgressWebViewClient` to `ProgressWebChromeClient`, `schemeInfo`/`packageInfo` to `packageName`, and the `AccountManager` singleton field. The `clearRedirectUrl` rename touches `OutLinkManager`'s declaration, which still needs checking so the call still compiles. A compile plus a check that the token is still stored under `FCM_TOKEN` is enough here.